The service statistics exposed through management record READ calls, but business object executions run through `executeBO` never show up. After executing a BO, `getExecuteBOCount()` stays empty, and the execution dump and called-services list show nothing for it. Operators use these statistics to see which services are being called and how long they take, so BO executions need to be counted and timed like other service types. They should appear under the BO name with the EXECUTE_BO type and the calling user.

The statistics are filled in by pre- and post-call hooks around each service invocation. `ServiceBeanSessionHelper` builds an anonymous `ServiceBeanInvocationHelper` in two places and only overrides `compute()`. So whatever `preCall`/`postCall` the outer session helper has never runs for calls going through those paths, and `executeBO` probably goes through one of them. The fix is to override `preCall` and `postCall` in both anonymous helpers and delegate to the enclosing `helper`, as `compute()` already does. I could instead put the bookkeeping straight into the `executeBO` code path. But the session helper is where the invocation wrapper is created, and that is what loses the hooks. Fixing it there covers every caller that uses these two entry points, not only BO execution.

One edge case is double counting. If some caller already records statistics itself on top of these hooks, it would now record twice. I still need to check the callers of both session-helper methods. It is also worth confirming that the statistics key for a BO call is the BO name ("CM-Person") with service type EXECUTE_BO. The dump and service list depend on that.

The management test should pin this down end to end. After two READs of CILTUSRP, it adds one ADD execution of a small CM-Person object through `executeBO` as the system user. It then checks that `getExecuteBOCount()` is "1" and that the add count stays null. The complete dump must now have three lines, with the third matching "CM-Person, EXECUTE_BO, .*, 1, .*, SYSUSER". `calledServicesList()` must list "CILTUSRP [READ]" followed by "CM-Person [EXECUTE_BO]". The existing reset assertion should still leave only the header line.